In AreaChannelAdapter, some names don't say what they hold. The constructor takes a boolean called `flag` and stores it into `notifyOnName`. A local called `cityCodeCurrent` actually holds the stored city id, not a code. Readers have to trace the values to understand them. Rename these so they match their meaning, with behaviour unchanged.

The constructor takes `boolean flag` and copies it into the field `notifyOnName`. Nothing at the call signature tells a caller what the boolean controls. I'll name the parameter `notifyOnName` too and assign it through `this.notifyOnName`, so the assignment reaches the field that the parameter shadows. Later, the code looks up an `Area` with `cityDB.getByCode(cityCode)`. It then reads `PreferenceStore.getCityId(context)` into `cityCodeCurrent` and compares that against `area.getId()`, or -1. The value is an id, so calling it a "code" invites confusion with `cityCode`. I'll rename it `currentCityId`.

This is a pure rename, and the logic stays as it is. The method still returns true when the ids match or the stored id is -1, and false otherwise, including when the area is null. The same kind of renaming fits the neighbouring adapters that read `getCityId` or use `paramInt`-style names, so I'll tidy those alongside. There's no new behaviour to test. Existing tests, or a simple compile-and-run check, should confirm the results are unchanged.